The min/max input filter on the quantity field rejects valid edits. It always judges the old text with the new characters tacked on the end. So selecting "1" and typing "2" over it is checked as 12 and refused, even though the field would read 2. The filter should judge the value the field would actually show after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart` and `dend`, and it ignores `start` and `end` within `source`. It only gives the right value for an append at the end of the field. A replacement of a selection, an insertion in the middle, or a deletion all get judged on the wrong number. Replacing "1" with "2" is parsed as 12, which can fall outside the range and get dropped. A deletion parses the whole old text and can wrongly keep or reject the edit.

I'll build the resulting string from three parts: the prefix of `dest` up to `dstart`, the slice of `source` from `start` to `end`, and the suffix of `dest` from `dend`. The try/catch stays, so empty or unparsable input still returns "", and an in-range result still returns null.

A test should set the field to "1", replace index 0 to 1 with "2", and assert the text reads "2". It should also keep the existing check that "3" is rejected.